The hit-path dispatch code and its tests still reach into shared types through meaningless one-letter members. Examples are `pointerIds.g`, `filter.b`, `children.e`/`.c`, `event.d` and `run.d`. That makes the pointer routing hard to read and review. These members should carry descriptive names, and behaviour should stay exactly as it is.

In HitPathNode, building the cache copies each change whose key passes `pointerIds.g(...)`, which is a membership test. Each dispatch pass calls `filter.b("main", cache)` or `filter.b("final", cache)`, which hands one pass of pointer changes to the filter. Neither name says what it does. The fix is a straight rename to `contains` and `onPointerEvent`. The control flow stays as it is. The early `false` on an empty cache stays, and the final pass still resets the cache to a new LinkedHashMap. I am not adding wrapper methods next to the cryptic ones, because then both names would live side by side.

The same renames run through the other files. MutableVector's `e`/`c`/`b` become `size`/`content`/`add`. PointerEvent's `d` becomes `changes`, ScheduledRun's `d` becomes `cancelled`, and the filter's `a`/`c` fields become `passes`/`lastChanges`. The holder and the tests need updating to match. Whatever other callers use these members probably need a look too. The existing tests should still pin down the tree shape, the main-then-final pass order, the changes filters a and c receive, and the cancellation flag.